The shared click dispatcher no longer matches the screens it forwards clicks to. For the tip meter, the streamer profile image and the recorded-event close button, it calls static helpers that those classes do not provide; their click behaviour lives inside listener lambdas. In the private-chat "join room" branch it writes chat and view-model state by names that no longer match the private chat. Clicks routed through the dispatcher should do exactly what each screen's own listener does, and switching the private chat to join mode should leave the chat and its view model correctly in join mode.

The dispatcher switches on a case number and casts `target`. Case 12 calls a static `TipMeterWidget.onTipMeterClicked`, case 13 calls a static `StreamerProfileFragment.onDisplayClicked`, and the default case calls a static `RecordedEventHeaderFragment.onHeaderButtonClicked`. Those classes are Kotlin, and their logic sits inside `setOnClickListener` lambdas. I will move each lambda body into a public instance method: `onTipMeterClicked`, `onDisplayClicked` and `onHeaderButtonClicked`. The widget's own listener and the dispatcher will both call that method. I prefer this to adding static or companion wrappers, because each body needs instance state (`binding`, `currentEvent`, `activity`). A single method also keeps the two click paths from drifting apart. The rules must carry over unchanged: a visible lock indicator returns early and leaves the fireworks layout alone; a null `currentEvent` does nothing; the close button calls `activity?.finish()`.

The join-mode branch sets `isJoinMode`, `chatMode = 1` and `viewModel.joinRequested = true`, then posts `SwitchRunnable(chat, 5)`. The private chat keeps this state as `joinMode` and `pendingState`. The view model models it as whether a room is being created, so joining means `setCreatingRoom(false)`. The deferred work belongs to the messaging package's `ChatRunnable`. I still need to check that case code 1 in `ChatRunnable` is the join follow-up that case 5 performed in `SwitchRunnable`. I also need to check that `pendingState = 1` keeps the old meaning of `chatMode = 1`.

The rest of this branch stays as it is: the form reset, the focus request on `roomInput`, posting the runnable so it runs after the handler returns, and the analytics that only fire once stream data is loaded. Tests should check four things. The tip meter click is a no-op while locked. The profile-image click with no current event does nothing. The header click finishes the activity. After the join click the chat is in join mode and the view model reports that no room is being created.